The list result handler still wraps each outcome in the old envelope type. Listeners now expect the result event type used elsewhere. Results should reach the listener in that form, with the converted item data only on success and null otherwise, so delivery stays consistent across handlers.

Right now the handler reads eventType, requestId and info from the task. If the type matches taskType, it gathers each ConvertRequest's data from this.items into a list and builds a ResultEnvelope carrying that list. Otherwise it builds a ResultEnvelope with null items. Either way it passes the result to listener.deliver. The wrapper class is what needs to change, not the logic. The branch on taskType, the item collection and the null for failures all stay as they are. I'll switch the local variable and both constructions to ResultEvent, with the same argument order: type, info, request id, items.

This probably only works if ResultEvent has a matching four-argument constructor and listener.deliver accepts it. I still need to check other handlers and the listener interface, which likely change alongside. A test should confirm that a success delivers a ResultEvent with every item's data in order, and that a non-matching type delivers one with null items and the original info and request id.